Activities show error and status toasts by calling a helper, a_2.j, that lives inside the Google ads SDK's internal package. That ties ordinary app messages to a third-party internal class that can change or vanish. Toasts should come from the app's own code, and the visible behaviour should stay the same.

Today CatelistActivity's error callback stops the refresh and load-more spinners, steps currentPage back when it is above 1, and then calls a_2.j(msg, "", activity) from com.google.android.gms.internal.ads. Many other activities make the same call, sometimes with "出错了" as the second argument, which looks like a fallback when the message is empty. Leaning on an SDK internal class for our own toasts is fragile, because an ads library update could rename or drop it and break the build. The class name is also unclear, which makes the call sites hard to read.

I'll send every call site to an app-owned ToastUtil.showOrFallback that keeps the same three arguments (message, fallback, activity). That way each swap is a single line and the fallback strings stay where they are. The paging rollback and spinner resets around the call do not change. After the swap, each a_2 import has to go, though classes where a_2 was used by its fully qualified name have no such import. A test should check that a non-empty message is shown as is, and that an empty or null message shows the fallback text.